Changing one device setting, such as rotation, light, remind, exposure mode or audio, makes the change notification report every key changed earlier in the session, not just the one that changed. Listeners act on settings the user never touched. Also, if building or queuing the settings update request fails, the caller's callback is never called, so the UI can wait forever with no error. Each notification should name only the setting that changed, and every failed update should reach the caller's failure callback. Failed requests should not leave the action's request state inconsistent.

Five setters each write a value into the config held by mDeviceSettingConfigTransferData: setRotateSwitch, setLightSwitch, setIsRemind, setExposure and setAudioSwitch. Each then appends a key ("rotateSwitch", "lightSwitch", "remindSwitch", "exposureMode", "audioSwitch") to mChangeList and calls notifyDataChanged(mChangeList). Nothing empties the list afterward. After a few changes it holds every key ever set, and each notification repeats the old ones. The simplest fix is to clear mChangeList right after notifyDataChanged in each of these setters. The list is passed by reference, so this is only correct if notifyDataChanged and its listeners use the list synchronously and do not keep it. I need to confirm that. The other setters in the class still need a look to see whether they follow the same pattern or already clear the list.

In asynUpdateDeviceSettingInfo, when dataIsChanged is set, the JSON body is built and the request is added to the queue inside a try block. The catch is empty. A JSON error, a null session token or any other exception is swallowed, no request is sent, and cb is never called. I will pass the failure to cb.onFailedListener, wrapping the exception in a VolleyError so the callback type matches the network-error path. I will guard it with a null check on cb, as the other listeners do, and update the comment above the try so it matches.

The three error listeners near the end of the class call cb.onFailedListener(error) and then set request to null. Clearing request only on failure makes the failure path behave differently from the rest of the flow. It is unclear what that assignment is meant to achieve. I will drop it so the error path only reports the error. I still need to check whether anything reads request after a failure and expects it to be null.

Tests should pin down four things. Two setter calls in a row each notify with a list containing only their own key. A forced exception while building the update body calls onFailedListener exactly once. A null cb in that case does not throw. A network error still reaches cb.